In GpsRecordFetcher and the fetchers like it, the request body sits in a local named `string`, which says nothing about what it holds. Each one should call it what it is, the request body. Then the preset-or-built body and its use in the post and in handleResponse read clearly across the whole family of near-identical fetchers.

In run(), GpsRecordFetcher starts from presetBody and falls back to JsonRequestBuilder.buildBusId(gpsRecordId) when that is empty. It posts the result to /gps with id "1206", then passes the same value to owner.handleResponse. The variable is called `string`, which names its type rather than its role. The comments in these fetchers already call it the body, so `body` is the clear name. I am renaming, not restructuring. Pulling the shared preset-or-build-then-post flow into one helper is tempting, since the comments stress how alike these classes are. But that would be a behavioural refactor, and a rename carries no risk.

The rename has to reach all three uses: the fallback assignment, the HttpUtil.post call, and handleResponse. It should also be made the same way in the sibling fetchers (GpsLocationFetcher, ImTaskFetcher, SchoolBusFetcher, the SMS and share fetchers and the rest) so they stay in step. Behaviour does not change. The existing tests should still show the preset body sent unchanged, the built body used when presetBody is empty, and that same body handed to handleResponse.